Calls to findViewById across the activities, fragments and tests still cast their results, as in (TextView) and (RadioButton). These casts are redundant now that the lookup is generic. They clutter the code and show up as lint warnings. Drop them everywhere without changing any behaviour.

In ShareActivity.onCreate, the name label and both radio buttons, myLocationRadioButton and otherLocationRadioButton, are fetched with explicit casts on findViewById. The generic signature infers the return type from the assignment target, so each cast only repeats the declared type and the IDE flags it. I'll drop the casts and keep the declarations as they are. Then the inferred type is exactly what the cast named, and a mismatched layout still fails at runtime, just as it does now.

I want this consistent, so I'll make the same edit in MainActivity, FindLocationActivity, SpecificPokemonMapActivity, NearbyFragment (both the getActivity() and rootView lookups), and the test helpers and tests. Null checks like the one on _label stay untouched. No new tests are needed. The existing Robolectric tests for labels, radio buttons and the search field should pass unchanged, and that confirms inference picks the right types.